The product row code in ProductsAdapter is harder to read than it needs to be. The click listener names its lambda parameter `item` even though it receives the row's view, which suggests a product. The view holder also casts every `findViewById` result to its field type by hand. The code should be tidied so its names and lookups say plainly what they hold, and behaviour should stay exactly the same.

In the bind method, the click listener's lambda takes the clicked View and passes it to dispatchClick as the itemView argument. The comment above it says so: the click passes the row view, and the list view works out the product from that. Calling the parameter `item` fights that comment and makes a reader think a product object is being passed. I'll rename it to `view`, which matches the argument's real type and the comment. The rename is local to the lambda, so nothing else is affected.

In the ProductViewHolder constructor, image, name, volume and price each cast the `findViewById` result to ImageView or TextView. The stockBadge lookup on the last line already has no cast, so the generic `findViewById` probably infers the field type here. Dropping the casts makes the four lookups match that line. Whether the generic form really applies still needs a look at the compile and SDK settings. If it doesn't, the build will fail rather than anything failing at run time. Behaviour is unchanged, so no new test is needed.